After a successful swipe sale, the card sub-type carried into the receipt and result flow comes from the card-issuance value. It should instead be the host's internal-card indicator (host field 8), so the receipt shows the card category the host actually reports.

In two places, the success handling and the intent built for the result screen, `subType` is read from `saleResponseData.get(0).getCardIssuence()`, and any exception falls back to an empty string. That value is not the card category the host reports. The host sends that category in field 8, which the response model exposes through the oddly named `getInternalnal_Card()`.

I'll change both reads to that getter and trim the result, since host fields probably arrive padded. When the host sends nothing, the value should come out as "". If the getter returns null, `trim()` throws and the existing catch already sets `subType` to "". I'm keeping the two call sites in step rather than adding a helper, because the surrounding try/catch pattern is duplicated already.

Whatever later maps `subType` to `subTypeName` still needs a look to confirm it understands field-8 values. A test should cover three cases:
- a padded field 8 comes out trimmed in `subType`;
- a missing field 8 gives "";
- the intent extras carry the new value.